The content service always calls one fixed, hard-coded API endpoint. Because of that, the app cannot be run or tested against a local stub server. Its completion broadcast also uses an action name that seems not to match the app's package. I want the endpoint to be overridable at runtime, with today's address kept as the default, and I want the broadcast action to match what the app's receivers listen for.

Today ContentService holds URL as a static final string constant. That leaves no way to point requests somewhere else. I want Robolectric tests that start a stub server on a loopback port, and those tests need the service to talk to that server. The map fragment has the same problem with its own URL, so it probably needs the same treatment. I'll read the URL from a system property, peoplefinder.api, and fall back to the current address. I'm making the field non-static. The value is then read each time the service is instantiated, so a property set in a test's setup takes effect even after the class has already loaded. A static field would freeze whatever value was present at first class load.

The broadcast action currently begins with com.example.peoplefinder. The app's package begins with edu.ixnetor.njfarrell, so I'm changing the prefix to match. I still need to check that the receivers in MainActivity register this same action. A test should run the service against the stub server and assert that the broadcast arrives carrying responseJson and drives the sign-in flow.